Tapping a coordinate icon on the home spotter overlay often selects the wrong icon, or none at all, whenever the overlay does not begin at the screen's top-left corner, for example below the status bar. Taps should hit exactly the icon the user touches.

In onTouchEvent on ACTION_DOWN, the overlay reads the touch point with getRawX/getRawY, which are absolute screen coordinates. It then compares that point against each HomeSpotterCoordinateView's getLeft/getTop, plus iconWidth and iconHeight. Those bounds are relative to this parent layout, so the two coordinate spaces only agree when the overlay sits at the screen origin. Any offset, such as a status bar, action bar or window inset, shifts every hit box by that amount. Using getX/getY gives the touch position relative to this view, which matches the children's left and top directly. I prefer that over subtracting getLocationOnScreen from the raw values, which needs extra work and is still fragile.

The check that skips views still at 0,0 as never laid out stays as it is. Only the comment changes, so it says the touch coordinates are now view-relative. A test should place the overlay with a nonzero offset, tap inside an icon's bounds, and confirm that icon, not a neighbour, is the one selected.